In the postpaid recharge fragment, the adapter that lists recent transactions is called subscriptionAdapter. That name suggests it holds subscriptions, which misleads anyone reading or changing the code. The field should be named for what it actually holds, and the sibling recharge fragments should use the same name.

In PostpaidRechargeFragment, the field subscriptionAdapter is a LastTransactionListAdapter. showPlanList builds it from an ArrayList of Transaction and sets it on binding.listViewInPrepaid. Nothing about it concerns subscriptions. The name was probably carried over from elsewhere. DthRechargeFragment has the same field under the same misleading name, and PrepaidFragment calls it plansAdapter. The purpose is clear only once you look at the type. I'll rename it to transactionAdapter, which matches the Transaction list it wraps and the LastTransactionListAdapter type.

I could rename only this file, but then the three recharge fragments would still disagree. I'll apply the same name in DthRechargeFragment and PrepaidFragment, and tidy the other unclear local names next to it while I'm there. This is a rename only. showPlanList still creates a new adapter on every call and attaches it to the same list view. Behaviour doesn't change, so there is nothing new to test. The field is package-private, though, so before renaming I'd still search the project for any outside references to subscriptionAdapter.